Two test classes, ScreensTest and AdManagerTest, each carry their own private copy of the same helper that advances the main looper's clock by a given number of milliseconds. The copies are identical and can drift apart. Tests should share a single version alongside the other test fixtures.

At the moment ScreensTest and AdManagerTest each define a private static runFor(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each class imports Looper and Duration only for that. Fixtures already holds the shared test plumbing: reset() for static state and a looper-idling wait for conditions that okhttp replies satisfy. A helper for letting the clock run on fits there. I'll move it into Fixtures as a public static method and have both tests import it statically, keeping the name runFor so their call sites stay as they are. A shared base test class would also work, but these tests use static helpers from Fixtures already, so a static import keeps to that style.

Fixtures will need an import of java.time.Duration. It probably already has Looper and shadowOf, since its wait helper runs the main looper, but I should check that. In the two test classes, the Looper and Duration imports and the private helpers go away. shadowOf is still imported there, so I need to see whether other code in those classes still uses it. The behaviour should not change, so the existing tests, run as they are, are the check.